The thunder-rain wallpaper renderer no longer builds. The shared rendering, timer and weather-settings code it depends on has been reorganised and renamed, and the other weather renderers (fog, sunny day, shade) have already been moved onto the new names. This renderer still refers to the old packages, types, methods and fields. I want it updated to match so the project compiles again. It must behave exactly as before: same bitmap style choices, same fade and stop behaviour, and same sizing of its cloud and flash layers. Thunder-rain should not be the one renderer left on the old API.

ThunderRainRenderer still refers to the old homes of its helpers. It imports Canvas2 and RenderLayer from app.canvas and ElapsedTimer from app.timer. It reads three fields from WeatherUtils: screenWidthCache for the home bitmap style, screenHeightCache for the lock style, and enabled for whether weather animation is dynamic. It stops its timers with stop(), draws the mantle with canvas.drawBitmap, and pushes the screen size into each CloudTexture through screenWidth and screenHeight. None of these names match the reorganised code any more, so the file fails to compile. This is not a logic bug.

The sibling renderers show the target shape. Canvas2 now lives in render, and ElapsedTimer lives in timer. WeatherUtils exposes sScreenMinSize in place of the width cache and sScreenMaxSize in place of the height cache. The dynamic-weather flag is now mIsWeatherDynamicChange. CloudTexture holds mScreenWidth and mScreenHeight. In this file I also need render.Texture as the type of the local that holds this.cloud in destroy(), because it only calls recycle() on it. I need forceStop() on ElapsedTimer where I used to call stop(), and drawTexture on Canvas2 where I used to call drawBitmap. I take these renames from the moved classes themselves. I will not invent wrappers or keep old aliases, because the other renderers already call the new names directly and a shim would just leave two spellings alive.

The key point is that this is a pure rename. The values read must mean exactly what they meant before. homeBitmapStyle still picks the white set for 1, specific sets for 0 and 3, and the dark set for anything else. updateHomeRatio and updateLockRatio still branch on 0 and the lock state. The constructor reads the lock style through the static field, while updateLockRatio reads it through getInstance(context). Both should end up on sScreenMaxSize, so the constructor and the later updates stay consistent.

I need to check one thing rather than assume it: that forceStop() on the relocated ElapsedTimer does what the old stop() did. The fade-in timer in the stop path and stopAnim in resetStop must end up not running, so that draw() stops treating them as live. FogRenderer mixes forceStop on its stop timer with stop on a WallpaperTimer. That tells me the two methods exist on different types and I should not swap them by habit. The drawTexture call takes the same destRect, srcRect and texture arguments as the old mantle draw, so the non-fading path should draw the same thing. I'll confirm the argument order in Canvas2.

The setSize block has six textures: cloud, both flashlights, and the three lock variants. Each one must receive both new fields, since missing one would silently leave that layer at its old size. The mantle is sized separately as an AlignedBitmapTexture and is unaffected. Beyond this file, anything else still on the old names probably needs the same treatment. I'll search for remaining references to screenWidthCache, screenHeightCache, the enabled flag, and the app.canvas and app.timer packages.

Compiling is most of the test. Beyond that, a check should pin down the behaviour. Constructing the renderer with each style value should pick the expected cloud set. After the stop path and resetStop, the fade-in and stop timers should report not running. After setSize, every non-null cloud and flash texture should carry the given width and height. With the dynamic-weather flag off versus on, draw() should follow the same branches it followed under the old flag.